The failure callback that every screen overrides on `DefaultObserver`, `onRequestResultFail`, has three trailing string parameters, and each activity names them differently. The order detail screen calls them service, method, errorMessage. The order list calls them failCode, failCause, errCode. The reservation payment screen calls them code, msg, method. Anyone reading or filling in one of these callbacks cannot tell which argument holds which value. Names like these also invite code that reads the wrong one. I want every override to use one consistent, accurate set of parameter names, so failure handling is easy to write and to review.

In the order detail activity I can see six anonymous `DefaultObserver` subclasses: in getOrderContent, onClickPay, intoPay, onClickRestore, onClickProtocol and the getKeyValue call. Each overrides `onRequestResultFail` with an empty body. Their three trailing strings are named service, method, errorMessage. The sibling activities use failCode/failCause/errCode and code/msg/method for the same slots. Since Java binds overrides by type and position, all of these compile. The names only mislead, and they contradict each other about which position carries the message.

The cure is to settle on one naming that matches what the base class actually passes: code, errorCode, message. Then I apply it to every override, here and in the order list and reservation pay activities. Before committing to that order I still need to check how `DefaultObserver` invokes the method. That tells me whether the second argument really is an error code and the third really is the human-readable message. If the base class passes something else, the new names would just be a fourth wrong guess. Another option is to collapse the three strings into a single error object. That would change the abstract signature and every caller, which is far more than this needs. Renaming parameters keeps the types and order as they are, so behaviour stays identical.

The bodies here are empty, so no references to the old names need updating in this file. In the other activities I should check that no body reads msg or method. If one does, I rename the use as well, which keeps that behaviour unchanged. I also need to search the project for any other `onRequestResultFail` overrides so the convention is applied everywhere rather than partially.

There is no runtime behaviour to test; a clean compile is the main check. If I want something pinned down, a small test on `DefaultObserver` could assert the order in which it hands code, error code and message to `onRequestResultFail`. That would keep the parameter names honest later on.